When loading a page of route/friend news fails, the screen handles it inconsistently. A parse error just hides the loading view without showing any failure state. A server error response does nothing at all, so the spinner keeps going. Every failure should show the load-failed view, with a retry, and stop the pull-to-refresh and load-more indicators as unsuccessful.

Today there are three failure paths, and each behaves differently. The catch in the success callback posts a runnable that hides the loading view and calls finishRefresh and finishLoadMore, which reads as success with no failure view. onError is empty, so the loading view and refresh indicators stay put. Only onFailure calls loadingView.showLoadFailed with a reload that restarts from page 1. I'll send the catch and onError into onFailure, passing response.request() and the exception, or null from onError. That way there is one place that owns the failure UI, and I don't copy that block twice.

onFailure then needs to end the indicators itself, with finishRefresh(false) and finishLoadMore(false) so SmartRefresh shows failure. One risk: onFailure now runs from the parse catch, which is probably off the main thread. I still need to check whether the HTTP helper delivers these callbacks on the UI thread, since the old code went through handler.post. A test should check that a parse error, an error response and a network failure each show the failed view and end both indicators.